The callback classes in the user-login plugin still use placeholder parameter names such as paramObject, paramServerError, paramT and arg0. These names hide what each argument is and make the callbacks harder to read and review. Rename them to descriptive names without changing behavior.

GradeInfoCallback handles two cases. In onSuccess it casts the Object to UserLoginPlugin.GradeInfo and stores it on the plugin, but only if the value is non-null. A null result keeps the previous gradeInfo. In onFail it replaces gradeInfo with a new default instance and logs the ServerError's toString. The parameter names paramObject and paramServerError say nothing beyond their type. I'm renaming them to result and error, which say what each value is.

This is a rename only. The null check, the cast, the fresh GradeInfo on failure, the log tag and the message prefix all stay as they are. I'm not restructuring the code, for example by changing the null handling, because that would mix behavior changes into a readability pass. The same renaming goes into the sibling callbacks: PrivacyInfoCallback, OpenIdCallback, both string-response callbacks, CheckUidResponseCallback, and an anonymous listener and a catch clause in TencentUserPlugin. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that a null success result leaves gradeInfo untouched and a failure resets it.